The "show more accounts" button on the accounts grid does nothing visible. Tapping it flips the expanded state, but the grid keeps showing the same rows. Collapsed, the grid should show a single row. Expanded, it should show every row of accounts.

Right now the click handler for ShowMoreAccountsButton toggles `expended` and calls `updateLayoutManager`. That method only passes the item count from `accountDataModel` to the layout manager and then requests a layout. The existing comment even says the layout update reads the count and never the flag, so the toggle has nowhere to go. The fix is to have `updateLayoutManager` also tell the layout manager how many rows to show: 1 when collapsed and -1, meaning every row, when expanded. The layout manager probably needs a setter for this, `setShowRowsCount`, and its measure or layout logic has to honour it. That is in another file and still needs a look.

I put the value in `updateLayoutManager` and not in the click handler. That way every caller that refreshes the count, such as a data change, also reapplies the current expanded state. The collapsed default of one row then holds from the first layout, as long as `expended` starts false. The comment on the toggle should change to say the layout update reads the flag. A test should pin down that toggling switches between one row and all rows. It should also cover the case where there are fewer items than fit in one row, and an empty model.